When an auth token is rejected, the retry path in PaidFavouritesJob and the other background jobs calls refreshAuthToken() twice in one condition: once for the null test and once for the status. That fires two refresh requests per failure, and the status read may not match the object that passed the null check. Each invalid-token failure should trigger exactly one refresh, and that refresh's result should decide whether the job reruns.

Right now the retry branch in PaidFavouritesJob runs when runCount < 2. It tests refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus() and compare it to AppConstants.SUCCESS. The comment even admits the status comes from the second call. So each invalid-token reply whose first refresh returns non-null causes two refreshes. If the first returns non-null and the second returns null, getStatus() can throw. The same pattern repeats in UploadVideoJob, CitiesJob, ReceiveAccountsJob and the other jobs.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and for SUCCESS. That needs the import in each file. The comments about the double call go away. I am not adding a shared helper in BaseJob. Some jobs return right after onRun() and others, like CitiesJob, don't, so inlining keeps each job's flow as it is. A test should mock refreshAuthToken, assert it runs exactly once per token failure, and check both outcomes: a null result and a SUCCESS result.